The AcceptTermsAndConditionsResponse parser, like its sibling MGMTAPI parsers, refers to its message type as a nested member of MGMTAPI. The message classes are probably declared under flat top-level names, so the reference likely does not resolve. The parsers should name the types the project actually declares, so they build and decode again.

AcceptTermsAndConditionsResponseParser2 extends AbstractParser typed on MGMTAPI.AcceptTermsAndConditionsResponse. Its parsePartialFrom hands the CodedInputStream and ExtensionRegistryLite to that class's constructor and lets InvalidProtocolBufferException propagate. The dotted form assumes a nested class inside MGMTAPI. The message types are probably declared as top-level classes whose names contain a dollar sign, such as MGMTAPI$AcceptTermsAndConditionsResponse, which is an unusual but legal Java identifier. The dotted reference then has nothing to bind to. I will point the generic argument, the return type and the constructor call at the dollar-named class, and leave the decoding logic and the throws clause exactly as they are.

I will not try to wrap these classes inside an MGMTAPI holder. That would mean restructuring every message type. The parsers are the only thing out of step, so I will rename the references in each one in the same way. Multi-level names follow the same pattern, for example SystemConfiguration.ScrubPolicy becomes MGMTAPI$SystemConfiguration$ScrubPolicy. A test should check two things: valid bytes decode into the message, and malformed bytes still raise InvalidProtocolBufferException rather than returning null.